Several people tests (profile, profile photo, edit profile, follow lists) open the signed-in user's own profile the same way. Each one repeats the same three steps: sign in to the feed, tap the drawer header, and start the profile activity. That repetition makes the tests noisy and easy to let drift apart. I want one shared way to reach one's own profile, so each test reads as what it actually checks.

Right now each test calls feed(email), clicks R.id.nav_header on the home activity, and then hands nextStartedActivity(home) to either start or started. Some tests need only the UserProfileActivity and use start. Others keep the ActivityController, for example the unfollowing test in ProfileTest and the photo and edit tests. I'll put one static helper in PeopleTest that returns the controller from started. Callers that only want the activity can call .get() on it. Returning the controller instead of the activity covers both kinds of caller with a single helper and drops the Activity import where nothing else uses it. FollowListsTest is one of those places. The helper takes the email, so ADMIN and literal addresses like daniel.okafor's still work.

This is a pure refactor. Each test's waitUntil on the job title or the counts stays exactly as it is, so those assertions keep checking that the header tap really opened the right profile. The settings tests get similar cleanup, moving the row-tapping logic into a shared tapRow. There is no new behaviour to pin down. The existing tests should keep passing unchanged.